The use-case base class no longer matches its subclasses. The document and applicant-update use cases put params first, override a run step and return Either, so the module does not build. Simple use cases should also be able to just return a value.

Today BaseUseCase takes its type parameters as Type, then Params, and has a single abstract execute that returns Either. invoke wraps a call to execute. BaseDocumentUseCase and UpdateApplicantUseCase, however, extend it as BaseUseCase<P, Result> and override run, so neither the type order nor the overridden method matches. My plan is to swap the parameters to Params, Type and make execute and run both open, each defined in terms of the other. That way a subclass overrides whichever is natural. execute unwraps run and throws a Left's exception, run wraps execute in Right, and invoke calls run. Because the subclasses and mapException are internal, the base becomes internal too. I also need to check that the constructor's ApplicantDataSource parameter accepts the CommonRepository the subclasses pass in.

The mutual default has a trap. A subclass that overrides neither method recurses until a StackOverflowError, and catch (e: Exception) does not catch that. invoke keeps its existing contract: an exception thrown from run or execute goes through onFailure, while a Left returned by run passes through unmapped. Tests should cover several cases. A run-based use case returning Right gives Right from invoke. A returned Left comes back as the same instance. A thrown exception comes back as onFailure's result. An execute-only use case gives Right. Calling execute on a run-based use case that returns Left throws that exception.